The user-facing coach tests cover the new coach search, but nothing checks the older search screen where a user picks a sport type from the paged grid of types. Tapping a type there should show only the coaches who teach that sport, and the grid of type pages should stay as it was, with no pages added or lost. A regression here would go unnoticed, so a test should confirm both the filtered result list and the unchanged type pages.

The test class already drives the newer search screen. It opens it, filters, and checks that only the matching coach (王强) shows up before pressing through to CoachDetailActivity. The older SearchCoachActivity has no such check. On that screen the sport types sit in a paged container, the view with id scrollLayout1. Each child is a GridView of type icons. Results go into a PullToRefreshGridView with id relay_gv_begin.

I want a test that opens SearchCoachActivity through the host helper and reads the number of pages in scrollLayout1 first. It then triggers performItemClick on position 0 of the first page's GridView, which is running (跑步), and lets the host settle. I am clicking the item directly rather than pressing by label. The types are probably shown as icons with text inside a custom paged layout, so text lookup may not land on the right cell. A direct item click on the known first cell is unambiguous.

The assertions need to pin three things. First, the page count after the tap equals the count before. Reloading on a type tap could plausibly rebuild the type pages and append duplicates, and the user would see that as a growing pager. Second, the adapter behind the PullToRefreshGridView, reached through getRefreshableView, reports exactly 1 item. Third, the screen text contains 张教练, since 张伟 is the running coach in the test data. Counting adapter items rather than only scanning text catches the case where other coaches leak in without names I'd think to exclude. The new imports are ViewGroup, GridView, PullToRefreshGridView and SearchCoachActivity. The app code itself needs no change for this test.